When copying a content URI into a cache file fails partway, for example because the temp file can't be created or reading throws, the method returns null but leaves the opened input stream open. Repeated failures leak file descriptors. Every exit from the copy should close the input stream, with the return values unchanged.

Today copyUriToCacheFile opens the input stream inside a try that also picks a suffix, creates the temp file with File.createTempFile and opens the FileOutputStream. If any step after the stream opens throws, the catch returns null and the stream is never closed. The copy section has the same gap: its inner catch returns null without touching the input stream. The stream is only reachable from those catches if it is a definitely-assigned local, so I initialise it to null. The quiet close must accept null, because the open itself can be what failed.

I use AbstractHelper.closeQuietly rather than rewriting the method around try-with-resources. The method splits setup and copy into separate try blocks on purpose, and the Kotlin copy helper in AbstractHelper gets the same quiet-close treatment. That keeps the change small and leaves every return value as it is. For the copy phase I add a finally, so the input stream closes on both the success path and the failure path. The fileOutputStream.close() after that block is left as it is. A test should pin down three cases: temp-file creation fails after the stream opens, a read throws mid-copy, and a normal copy. In each, check that the input stream ends up closed. The two failures should still return null and the normal copy should still return its Uri.